Product (SKU) work has no single entry point the way looks have one. Integrators need one place to check whether the product list changed on the server, download products, list them, delete products or SKU sets, and keep the product mapping current. It should behave the same as the existing tag and look sync: same downloading, same digest handling, same eyebrow special-casing.

In TagHandler, three helpers are private and so usable only inside that class:
- `downloadToFile` blocks the download-scheduler thread until the requested file arrives, and the cancelable aborts it.
- `insertSyncResult` reports 0.8 progress on the main thread and stores the sync results. It saves the digest last, so a failure before the digest is written leaves the old one and the next sync downloads everything again instead of getting a 304.
- `isEyeBrowType` checks whether a tag type's `featureType` equals `SkuBeautyMode.FeatureType.EYE_BROW`.

The new product handler needs exactly this behaviour. Copying it would let the digest ordering and the eyebrow rule drift apart between the two paths.

I'll drop `private` and make these helpers package-private rather than public. That way the product code, probably in the same package, can call them, while they stay out of the public surface of a public final class. Their bodies stay as they are, so the digest-last guarantee and the main-thread progress post carry over to the new caller unchanged. ApplyEffectUtility needs the same loosening for its SKU download, insert and product-GUID helpers.

A test should pin down three things:
- `isEyeBrowType` returns true only for the eyebrow feature type.
- A failure inside `insertSyncResult` before the digest is written leaves the previous digest in place.
- Cancelling through the cancelable ends `downloadToFile` instead of leaving the scheduler thread blocked.